Starting an avatar or wallpaper download and then leaving the page before the file arrives breaks the finish. The completion handler still needs the fragment's context, which is gone by then. Also, progress updates arriving after the page has closed try to build the progress dialog on a detached fragment. A download that finishes after its page is gone should still be recorded and indexed, and it should show no dialog.

In AvatarItemFragment the completion callback sets is_download, updates the entity through AvatarDaoManager, and then calls getContext().sendBroadcast to ask the media scanner to index the file. If the fragment was removed while the download ran, getContext() returns null, and the broadcast probably throws before the "下载成功" toast. showProgressDialog also builds MyProgressDialog from getContext() with no check, so a late progress event after detach probably crashes or builds a dialog with no window to show in. WallpaperItemFragment has the same pattern and needs the same fix.

The broadcast does not depend on the page, so I send it through Utils.getApp(), which is already available because ToastUtils from the same library is used here. That keeps the scan working after the page is gone, which matters more than cancelling the download on detach. For the dialog I return early when getContext() is null. Tests should remove each fragment mid-download and check that both the wallpaper and avatar entries end up marked downloaded. They should also destroy an AvatarActivity mid-download and check that no dialog is shown.